Layers that move between waypoints drift off the straight line joining them. On a leg that is mostly sideways, the vertical position runs away instead of keeping to the leg's slope, and mostly-vertical legs do the same sideways. Moving platforms and items should follow the straight path from one waypoint to the next at their set speed, in whichever direction the leg goes.

In the movement step in GameCanvas, the major axis advances correctly by this tick's step, `(itemSpawns[k][2] * frameDelta << 8) / 1000L`. The minor axis is then moved by the whole accumulated major coordinate times the slope (`itemSpawns[k][13] * l4`, or `[14] * j4` on vertical legs). Because that total is added again on every tick, the minor axis grows faster and faster. It also ignores which way the leg runs. The fix is to multiply only this tick's step by the slope, probably a fixed-point value given the `>> 8`. The slope's sign is flipped when `horizontal` or `vertical` is negative, so the result follows the leg's direction. Both branches need the same change. I cast the step to int before multiplying.

The test uses a 60 units/s speed and a `frameDelta` of 50, which gives 3 units per step. It places waypoints (0, 0), (40, 20) and (50, -20) in a single layer and drives it through `moveEntity`. It pins x at 15 and y at half of x on the first leg. It then resets to the second waypoint and checks that four steps move it up by 12 and right by a quarter of that. The test restores `itemSpawns` and `frameDelta` afterwards.